In the method that writes region data to the device, the local builder holding the quoted region string is called `str`. That name says nothing about what it holds, so the two different strippings done on it are hard to follow. Rename it for readability, with behavior unchanged.

The method wraps `regionData` in literal double quotes using a StringBuilder named `str`. It then calls `toString()` on it twice. One result has every backslash and newline removed and goes to `writeDeviceRegionData`. The other has only newlines removed and goes to `createCommonListener`. The comments already explain this split. Still, a reader has to keep track of what `str` holds, and the name gives no hint that it is the already-quoted region text. I am renaming it to `quotedRegion` so that both call sites read clearly. That seems better than pulling the two strings out into separate variables, because the existing comments are written against a single quoted builder, and this change is meant to stay a pure rename.

Nothing else changes. The quote wrapping, the replace order, the device ID lookup and the `true` flag all stay the same. The variable is local, so no other code refers to it. A test should confirm the example from the comment: regionData {\"x\":1} followed by a newline still goes to the device as "{"x":1}", and the listener still receives "{\"x\":1}".